In the requests list, a row whose request has no matching child (the request has no child, or the child list does not contain exactly one match) keeps the image and name of whatever child the recycled row showed before. The row should show no child instead of a stale one.

When a row is bound, the adapter finds the request's child with `children.single`, matching on `childEntity.id` against `request.childEntity?.id`. `single` throws when zero or several children match, and that includes a request with no `childEntity`, where the match is against a null id. According to the comment, a catch further down then ends the bind. That means `childImageView`, `childNameTextView` and `counterTextView` are never touched, so a recycled holder keeps the previous child's data. The real problem is relying on an exception to skip the update when the row needs to be reset.

I'll switch to `singleOrNull` and handle the null case directly. I'll clear the image drawable, set the counter text to "0", null the name, and return before the child image loads. Zero matches and multiple matches both take this path. I still need to check whether the catch guards anything else before I leave it as it is. A test should bind a holder to a request with a known child, then rebind it to a request without one, and assert that the image is cleared, the counter reads "0" and the name is empty.